The pre-sleep logging screen still calls view-model members by their old names, so it no longer lines up with the view model's API. The screen should keep saving answers, finishing the day's log and restoring earlier answers into the sliders exactly as it does today.

LogYourDayActivity talks to its view model in three places. It calls insertPreSleepAnswer for each answer it builds. It calls finishLoggingUserDay when the user is in edit mode or has moved a slider, and then sets RESULT_OK and finishes. It also observes getPreSleepAnswers() to fill the sliders again. The view model's names are being changed to say what each call does: one saves to the database, one finishes and saves values to the database, and the saved answers become a property. This screen has to follow those names. The same work is probably going on elsewhere, since other screens are switching from ValueHelper and extension-style helpers to top-level functions such as randomInt, floatOrZero and booleanOrFalse.

I am only changing call sites. The condition isEditMode || hasChangedSliders stays the same. The null or empty check through ValueHelper.isNotEmptyCollection stays too, so an empty list still leaves the sliders alone. I still need to check that preSleepAnswers is a LiveData that keeps the same source, because the observer is attached once. A test should confirm that answers are still saved, that leaving without changes does not finish logging, and that saved answers still fill the sliders.